The content-assist test for the `<Label id="cli.direccion.">` case asks the processor for completion proposals twice: once to check the display strings and again, with an extra repeated offset, to check the images. That doubles the work and means the images checked are not those of the proposals whose texts were checked. The image check also rests on a hard-coded count of 9 that breaks whenever the proposal list changes, yet an all-null list would pass. I want a single request per offset that checks both, and an image check that needs a real, shared image.

Right now the test builds `propuestas` by looping over the offsets fin + 11, fin + 15 and fin + 25. It calls `computeCompletionProposals` at each one and joins the sorted display strings, leaving out those that start with a quote. Then a second loop runs over fin + 11, fin + 11, fin + 15 and fin + 25, calls the processor again, and gathers `getImage()` from the same filtered proposals. The assertion needs `imagenes.size() == 9` and every element identical to the first. So the 9 is tied to how many proposals each offset returns, plus the duplicated fin + 11 call. That couples the image check to the text expectations. It also never shows that an image exists at all, because a list of nulls with the right size would still pass.

I'll merge the two loops. For each of the three offsets I get the content type, call `computeCompletionProposals` once, and keep the array in a local `lista`. From that array I build the joined display string for `propuestas`, and from the same array, with the same quote filter, I add the images to `imagenes`. The three offsets are still three separate requests, so the comment's point still holds: each request must reuse the same image and not create a fresh one that is never freed. The repeated fin + 11 call adds nothing beyond that.

I'll replace the size check with `imagenes.get(0) != null` alongside the existing `allMatch` on identity. This checks what actually matters: a real image, shared by every proposal across all requests, with no dependence on how many proposals there are. One edge case: if no proposals come back, `get(0)` would throw rather than report cleanly. The first `comprobar` already expects non-empty results at every offset, so that case would fail anyway. The expected `propuestas` list stays as it is.